The edit screens share the current picture and the filter thumbnail through a helper named `sl1`, with fields `d` and `e` and methods like `o0` and `y0`. These names say nothing about what they hold or do, which makes rotate, flip, crop, filter and shape code hard to read and change. The helper and its members need names that describe their purpose.

RotateView takes its working bitmap from `sl1.d`, turns it by 90 degrees per tap, and on Done writes it back to `sl1.d` before finishing with RESULT_OK. FlipView and CropView follow the same pattern. BitmapLoadTask applies `sl1.o0`, `q0`, `t0` and the rest to `sl1.e`, and BitmapStyler captures the view with `sl1.y0`. Neither the class nor its members say what they are. I am giving them descriptive names in the `app.effect` package: `BitmapUtils` with `picture` for the edited image, `thumbnail` for the filter source, `captureView`, and filter names such as `grayscale`, `sepia`, `invert`, `brighten`, `darken`, `contrast`, `warm` and `cool`.

This is a rename only. Each caller reads and writes the same shared static as before, so Done and back keep their current behaviour. Every import and every doc comment that mentions `sl1.d` or `sl1.e` also has to change, or the comments will point at names that no longer exist. Any remaining references elsewhere probably still need a search. A test should confirm that rotating and pressing Done leaves the rotated bitmap in `BitmapUtils.picture`, and that filter numbers 1 through 8 still map to the same effects.